On the call screen, tapping the search bar above the phone contacts list opens a search screen that does nothing. People want to type part of a contact's name, matched case-insensitively, see each match with its number, and call it with one tap. The same should hold for colleagues. A test should cover searching the phone contacts end to end.

Right now SearchActivity is a bare FragmentActivity. It does not know which list it came from, so it has nothing to filter. CallHistoryMainActivity already records a searchIndex for the tab that opened search, but nothing outside it can reach that tab's rows. My plan is for the search screen to look up the calling screen by the class name passed in the callingActivity extra, using a new lookup on MainApplication. It then asks the caller for the searched tab through a getSearchTab accessor that casts the tab to SearchDataSetAccessible, and takes its filter data set from there. I prefer this to passing the rows through the intent, because employees and call contacts would both have to be made parcelable. Matching is a lowercase contains on each item's string form. An empty query shows nothing. The number comes from CallUtil for an Employee and from getPhone for a CallContact. A row with no number is not dialled.

The existing provider test should grow to cover the search. It clicks the last header view, which is the search bar, and checks that SearchActivity opens. It types "MIN" in upper case and expects exactly one row, "Zhao Min 13600000002". Tapping that row should start a call intent whose data is tel:13600000002.